In landscape preview, the window-mode and frame-rate buttons in the horizontal control panel are not set up like the other panel buttons, so they don't show their proper icons or behave consistently. They should appear and work alongside PTZ, channel and stream.

Right now the landscape control panel runs initDynamicButton for ivHPtz, ivHChannel and ivHSteam, each with a view id, and with a drawable for all but ivHChannel, which passes 0. Then mspControl gets setShowNum(6) and mspHControl gets setShowNum(10). ivHWindowMode and ivHFps never pass through that initialization. So the landscape bar probably shows them without the selector backgrounds the other buttons get, and maybe without the shared setup that initDynamicButton applies. The fix that matches the existing pattern is two more initDynamicButton calls. ivHWindowMode gets selector_window_full with R.id.iv_h_window_mode, and ivHFps gets selector_btn_fps_high with R.id.iv_h_fps. Both go right after the steam button, so the panel order stays predictable. I'm not going to hand-wire these views separately, since that would split the setup logic.

I still need to check that ivHWindowMode and ivHFps are assigned before this point, and that those ids exist in the landscape layout. The landscape show count stays at 10, so with more items the panel may need to scroll. A test should rotate to landscape and confirm both buttons show their default selector icons and respond to clicks the same way the PTZ, channel and stream buttons do.